The code uses fully-qualified class names such as java.util.logging.Level and java.util.List inline, even where an import would do. This is noisy and inconsistent with the rest of the code. Clean it up so these types read by their simple names and behaviour stays identical.

In NicknameManager, two logging calls spell out java.util.logging.Level in full. One is the FINE message written when the profile name cannot be changed. The other is the WARNING written when a skin fetch fails. Nothing about the behaviour is wrong. The long names just clutter otherwise simple lines and sit oddly next to the imports the file already has for Map, UUID, ConcurrentHashMap and Consumer. I'll add an import for java.util.logging.Level and use Level.FINE and Level.WARNING. The log levels, messages and attached exceptions stay exactly as they are.

RandomizerManager has the same habit with java.util.List in setRandomNicknames and getRandomNicknames, so it gets the same treatment. There, the needed import of java.util.List still has to be checked, and any clash with another List type in that file has to be ruled out. Other files probably have similar inline names worth sweeping. No new test is needed beyond confirming the project compiles and the existing logging output is unchanged.